MainFrame exposes duplicate names for the same things. There are lowercase color aliases, textColor and borderColor, next to TEXT_COLOR and BORDER_COLOR. There are also several methods that only forward to openUrl or removePopup. This makes the API confusing, because callers can't tell which name to use. Each behavior should have a single name, with every caller using it.

MainFrame currently has several redundant entry points. textColor is just TEXT_COLOR, and borderColor is just BORDER_COLOR. openLink and loadUrl both call openUrl. closePopup and setActivePopup both call removePopup. setActivePopup is the most misleading, because its name suggests it activates a popup when it actually removes one. The other popup then becomes active as a side effect of showTopPopup. I'll delete all of these aliases rather than mark them deprecated, since they add nothing over the names they forward to.

The real work is in the callers. Every use of textColor or borderColor needs to switch to the constant. NewsFeed's createLink already has to become TEXT_COLOR. Every call to openLink or loadUrl becomes openUrl. Every call to closePopup or setActivePopup becomes removePopup. I still need to search the whole project to find all of them. The compiler will flag any caller I miss, so behavior can't drift. A test could check that removing the top popup brings back the one beneath it, which is the behavior setActivePopup was used for.